The chat record list and the other list adapters bind their row data through layout variables with single-letter names: E for the item, U for the translate toggle, L for the position. Nobody can tell from reading a holder which layout variable it fills, and a mismatch with a layout only shows up as an empty row at runtime. I want each adapter to bind its rows through variables whose names say what they carry: the item, the translate flag and the position. Every list must keep showing the same data, including the chat loading row.

Today every holder in ChatRecordAdapter calls binding.setVariable with BR.E for the ChatMessageVO, and the two text holders also pass translateFlag through BR.U. The loading holder reuses BR.E for a Boolean, which its comment says the loading layout has to declare as a Boolean. The other adapters follow the same pattern. BaseAdapter and the filter adapters push the position through BR.L. The names give no hint of intent, and since setVariable is untyped and only reports a mismatch through its return value, a wrong name fails silently.

I will rename the binding slots to obj, translateFlag and position and update every setVariable call to match. BR ids are generated from the variable names declared in layouts, so this only works if each affected item layout renames its variable element and every expression inside it. Those layouts still need a careful look, one by one. If any of them still declares E while its holder now sets obj, setVariable returns false and the row renders blank without an error. The same applies to the loading layout. Its variable must become obj and stay Boolean-typed, because I am keeping the shared slot rather than giving the loading row its own variable name. That keeps the chat layouts consistent with each other.

Some BaseQuickAdapter subclasses also override members with unclear names such as H and F0, and call m in their init. I will move them to convert, onCreateDefViewHolder and addChildClickViewIds. This needs a check that the adapter library in use really exposes those names with matching signatures. If it does not, the overrides will not compile. Where a plain Kotlin method would have compiled silently, the data would never be bound at all. I considered adding typed setters through the generated binding classes instead of setVariable. BaseAdapter only holds a ViewDataBinding, though, so the generic slot approach has to stay, and consistent names are the lighter fix. Comments that mention BR.E should be updated too.

For testing, a check per holder type should assert that setVariable returns true for obj, and for translateFlag or position where they are used. That pins each layout to the new names. A UI-level check should confirm that a chat text row shows its message and honours the translate flag, and that the loading row toggles its visibility. For the filter adapters, the bound position should match the row's adapter position at bind time.